The book intro screen embeds a separate generic web fragment to show a book's web page. That fragment does not share our web view screen's link handling or analytics. The intro page should host our own web view screen with its toolbar (the reload menu) hidden, and still load the given URL. The web view screen also has to keep up with the current base web dialog API and the current deep-link types.

Today `WebViewFragment` overrides `renderState` and calls `super.renderState`. When it intercepts a URL, it logs an analytics bundle built with `BundleFactory` from `app.bundles`. It then asks `model.localStore.parseUrl(url)` for a `DeepLink`, and a non-null link becomes a `UrlActionVO`. The base web dialog classes are probably moving to a typed state with a `setState` hook, since `TextFragment` renames its own override the same way. So I rename the override to `setState` and call `super.setState`, keeping the body as it is. The link lookup becomes `parseDeepLink`, which returns a `SubscriptionLink`. I still need to confirm that `UrlActionVO.from` accepts that type. `BundleFactory` now comes from `app.bundle`.

The model becomes generic over `WebViewState`, so `createState` returns the typed state. It also reads a show-menu argument beside the URL and, when that argument is present, sets `toolbarVisible` from it. When the argument is missing, the value is null and the toolbar keeps its default. `BookIntroFragment` then builds `WebViewFragment` with the URL and show-menu set to false. Tests should check three things: an embedded page hides its toolbar, a URL that parses to a link turns into an action, and the URL survives recreation through `URL_ARG_KEY`.